The Preferences screen's static reference to its live activity is being renamed across the project, but the rate-prompt runnable still uses the old name and will stop compiling. It needs to follow the new name so the rate dialog keeps building and showing from the Preferences screen exactly as it does now.

Today `RateDialogRunnable.run` builds an `AlertDialog` on `Preferences.activeInstance`. The title, message and button labels (`todayRate`, `rateIt`, `rate`, `cancel`) come from that same activity. It wires `RateDialogPositiveListener`, `RateDialogNegativeListener` and `RateDialogCancelListener`, then calls `show()`. Preferences is moving to the name `instancia` for that field, so every use here has to follow. I am only swapping the reference. No string, listener or dialog order changes, and the Javadoc about running on the UI thread with a live activity should name the new field too. I could add a local variable holding the activity, but that is a separate change, so I keep this one to the name alone.

The three rate-dialog listeners, and anything else that reads the old field, probably need the same update, and I still need to check them. That includes wherever Preferences assigns the field. A test should open the rate prompt from Preferences and confirm the title, message, both buttons and the cancel path all behave as before.